The shared click listener still calls framework and library methods through short, unclear names: r0 and T() to open the game picker, create() and i() for the password-recovery request, and k0 and g() in the explorer and live-packages fragments. These calls should use the real public APIs so the code is readable and builds against the actual AndroidX and networking libraries. Other click listeners in the app are being cleaned up the same way, and all of them should behave exactly as they do today.

This listener switches on a kind value and acts for one screen per case. The case for adding a competition opens SelectModalFragment through r0(addCompetitionActivity.T(), null). The forgot-password case gets the BosterApi through ApiClient.getService().create() and sends requestPasswordRecovery(value, "1") with .i(callback). The explorer case calls k0 with an Intent built from g(). The default case reads g() and finishes the activity if it is not null. Judging by the arguments, these short names probably map to show on a DialogFragment, getSupportFragmentManager, enqueue on a Call, startActivity and getActivity. Sibling listeners such as FormClickListener, ScreenActionListener and ButtonClickHandler are being moved to those same names.

I will swap each call for its named counterpart and leave the arguments, the order and the null tag as they are. For the API service I will use ApiClient.getInstance().getService(), because the other listeners use that accessor too. I keep the loading dialog set before the request so ForgetPassResponseCallback can still dismiss it, and it still receives the same value. The null check on getActivity() in the default branch has to stay, because a detached fragment returns null and the click then does nothing.

I still need to confirm that ApiClient really provides getInstance() and getService(), and that the call type has enqueue. A test should check four things. Tapping "select game" shows SelectModalFragment with kind 3. Password recovery sends the entered value with "1" and sends it asynchronously. The explorer button starts ProfileActivity. The default branch finishes the host activity when there is one and does nothing when the fragment is detached.